This file no longer lines up with the rest of the project. Several classes it depends on have had members renamed or moved: the garbage-collector bean and its stored samples, the player-sync tables, the local-player reference, the region base coordinates and the bit-access methods on the buffer. The GC-load helper and `initializePlayers` here still use the old names, so the build fails. I want both methods to point at the current members while keeping exactly the same behaviour: the same GC load figure, and the same initial player list, positions and flags after login.

Two methods in this file depend on state that now lives elsewhere. The first computes a GC load percentage. It caches a collector bean, looks a new one up if none is cached or the cached one is invalid, and stores the previous collection time and sample time as multiplied longs. The second, `initializePlayers`, reads the login player block from a `BitBuffer`. It creates the local player, unpacks a 30-bit position into level, X and Y, and reapplies any cached appearance. It then reads 18 bits for every other index to fill the external list. Both methods still refer to `GcMonitor.gcBean`, `GcStats`, `PlayerUpdates`, `WorldView.localPlayer`, `RegionBase.baseX`, `LevelState.currentLevel`, and the old `Player` field names (`pathX`, `pathY`, `x`, `y`, `index`). Apart from `index`, which the movement code now reads as the fine X, none of these names exist in the renamed classes anymore.

The fix is to repoint each reference, not to redesign anything. Other code already uses the new homes. `PlayerSync` holds `playerBuffers`, `activeIndices`, `activeCount`, `inactiveCount`, `localIndices`, `playerFlags`, `playerPositions` and related arrays. `ComparatorByOrder.localPlayer` is the local player reference that `PlayerSync` checks. `Camera.baseX` is the region base used when positions are repacked. Movement code reads the walking queue through `queueSlots`, `slotCounts`, `index` and `minLevel`. `initializePlayers` should write through those same fields so its output is read consistently. The buffer's bit-mode entry and exit become `markBitPosition` and `alignUp`, and the appearance reapply becomes `applyData`. The GC state moves to `GcMonitor.collectorBean`, with the two samples on `GameApplet`.

Every multiplier and sentinel constant must stay byte-for-byte identical. The GC branch decodes the stored collection time with -3346366327004911519L and the sample time with 1928704871308797659L. It re-encodes them with their paired constants, and resets to fixed values when a new bean is chosen. The -1 check that skips the first computation depends on that reset value decoding correctly. Changing the field owner without touching the constants keeps all of that intact. The same applies to the `check` guards, the `1694327689`, `1306298647` and `-1397255419` multipliers, and the list-count arithmetic on `activeCount` and `inactiveCount`.

The player object becomes an `Npc` here, because that is the type `client.players` now holds. The local slot index goes into `listIndex`. The fine X goes into `index` and the fine Y into `minLevel`. These names are unclear, but they match what the movement code reads. The level assignment goes to `ScriptCommands.loginFlags`, which I probably need to confirm is the same global the old current-level field became.

`playerBuffers` is now typed as `PacketBuffer`, so I still need to check that `applyData` accepts that type. The comment about `startBitAccess` and `endBitAccess` will go stale and should be updated to the new method names. The external-list loop is unchanged. It still skips the local slot without reading, still writes `savedDelays` and `pendingEffects` with 0 and -1, and still clears `playerFlags`. The position masks in that loop use the same `0x255` literal as before, so its output stays exactly the same.

A test should feed `initializePlayers` a bit stream with a known 30-bit header. For level 1 at X 3200, Y 3200, with known base coordinates, it should assert the resulting `queueSlots[0]`, `slotCounts[0]`, plane, `activeCount` and the first active index. It should also check one external entry's position and list placement. For the GC helper, two successive calls against a stubbed bean should give the same load as before. A first call after bean selection should return 0.